When the chart is transposed, the MACD histogram bars come out wrong. They are sized from the clip rectangle's width and placed on the wrong axes, so they do not line up with the data points. In a transposed chart each bar should sit at its x value, with its thickness running along the vertical category direction. Its length should run horizontally from zero to the histogram value, matching how the non-transposed chart draws it.

In the transposed branch, the histogram drawing takes the bar's left edge from yAxis.valueToPoint of the x value and its top from xAxis.valueToPoint of the histogram value. The bottom then comes from xAxis.valueToPoint(0). That copies the upright layout and swaps the axis objects without swapping which rectangle sides they control. The segment size also always comes from sfChart.mSeriesClipRect.width() divided by the number of segments (mDataCount minus longPeriod + trigger - 2). When transposed, the x values are spread along the clip height, so the thickness and spacing are computed from the wrong dimension.

I'll split the clip height when isTransposed() is true and keep the width otherwise. In the transposed branch, the x value maps through xAxis to set top (plus spacing), and bottom is top plus segmentWidth minus twice the spacing. The histogram value maps through yAxis to set left, and right is yAxis.valueToPoint(0). For negative histogram values, left probably ends up greater than right, just as top and bottom can invert in the upright case. Whether the rect drawing copes with that still needs a look. A test should lay out a transposed chart, record the drawn rects, and check two things: each bar's thickness is about 60% of height / totalSegments, and each bar spans horizontally from the zero line.